The box-opening screen (PtBoxGoodsOpenActivity) no longer builds against the current project layout. It still points at the old locations for the network client, the Rx schedulers and the fast-click helper. Its calls into the immersion bar and GIF drawable libraries use short, unclear method names that don't match those libraries' public API. It should compile again and behave exactly as before.

Today the activity imports ApiClient and RxSchedulers from shared.app.core.net and guards its click handler with FastClickUtil.isFastClick(id). The sibling PtBoxGoodsOpenActivity2 has the same problem, with its networking under feature.app.core.net. I'm pointing both at app.net, where those classes now probably live. For the throttle I call app.login.ClickUtil.isFastClick(id) by its fully qualified name at the one call site, which adds nothing to the import block; the sibling imports ClickUtil instead. Whether FastClickUtil is still imported or used elsewhere in this file needs a look.

The comment promises a per-view-id throttle: a quick second tap on the same button is dropped, but tapping a different button is not blocked. I need to confirm ClickUtil keys on the id the same way. The other calls are ImmersionBar.i(this).j(false).g() in onResume and mGifDrawable.q() in onDestroy. I'm replacing them with the readable public API: with(this).statusBarDarkFont(false).init(), and recycle(), which stays behind the existing null check. The MobclickAgent.onResume/onPause pairing must stay intact. The remaining files in this move still need the same treatment.

A test should pin down three things. First, the screen compiles and opens. Second, a fast repeat tap on one button is ignored while a different button still responds. Third, the status bar keeps light font after resume, and destroying the screen works both with and without a loaded GIF.